Local variable names in the news and image code are leftovers from other contexts: `job`, `events`, `wp`, `j` and `v1`. They describe the wrong thing and make the code harder to read. The variables should be named for what they hold, and behaviour must not change.

In NewImageFragment, the click handler builds a single Video from `mImage`. It copies `video_id`, `image` and `video` into it and passes it with an empty list to `MainActivity.onVideoClicked`. The local is called `v1`, which suggests there is a second video when there is only one. I rename it to `video`. This matches the cleanup in the related files: `job` becomes `news` in NewsExt, `events` becomes `news` in NewsPagerAdapter.setItems, `wp` becomes `image` or `category` in News, and the loop variable `j` becomes `item` in NewsFragment.

This is a pure rename, so field assignments, argument order and the `instanceof MainActivity` guard stay exactly as they are. The view-event logic after the call is also unchanged, and it probably does not refer to `v1`, though that still needs a look. If it does, the rename must reach it too. No new test is needed. Existing behaviour should stay the same, which means the project compiles and clicking an image still starts playback.